Every instrumented test that uses the hub stub gives the app's network threads a looper before it starts, even though only a few tests end a step in a Toast. A looper that is prepared but never runs can change how other code behaves on those threads. Only the tests that actually show a Toast from the network threads should get loopers, and everything else should run on plain threads.

Right now `HubStub.before()` calls `loopersForNetworkThreads()`, which launches 64 coroutines on `Dispatchers.IO`. Each one prepares a looper if its thread has none, then they all meet on a `CountDownLatch` with a 2-second await so the work spreads across distinct threads. `after()` does the same with `quit = true`. So every test runs with IO threads that own loopers nothing ever loops. Any code that picks up `Looper.myLooper()` on those threads would post into a dead queue, probably WorkManager or Handler-based callbacks. I would rather the default match the phone, where IO threads have no looper.

I'll make the helper public as `toastsOnNetworkThreads(on = true)`, stop calling it from `before()`, and call it from the tests whose step ends in a Toast: forgot-password in `SignInTest` and save-details in `ClockedInTest`. `after()` always calls it with `false`. That is harmless when there are no loopers, because `myLooper()?.quit()` skips them, and it keeps one test's loopers from leaking into the next. Rather than trust the latch alone, I also make `AlertsTest` wait until the "hexa_hub_alerts" unique work exists before sending broadcasts, so its setup no longer races. The tests should show that Toasts still appear in the opted-in cases and that the alert work gets enqueued without loopers.